In `previewGroupCall`, the comment describing the per-remote tile pattern contradicts itself for the five-remote case: it lists p4 among the tiles with video while also saying p4's camera is off. It should state which tiles actually show video so the preview reads correctly.

The comment above the tile loop in `previewGroupCall` describes the rule: video only on even indices when `video` is set, camera off when i % 3 == 1, and only tile 0 speaking with rank 1. For five remotes it then says p0, p2 and p4 get video, and in the next clause that p1 and p4 have the camera off. Index 4 is even and 4 % 3 == 1, so p4 matches both rules. A tile with its camera off probably shows no video, so listing p4 as a video tile is misleading.

The code is fine; only the comment's example needs fixing. I'm removing p4 from the video list, so it names p0 and p2 and keeps p1 and p4 as camera-off. The rule sentence stays the same. I still need to check how the constructor arguments in the loop combine the two flags, to confirm camera-off does override video for p4. This is comment-only, so no test applies.